The Groups tab's Discover section has a "see all" entry for suggested groups, but nothing in the groups navigation graph opens a full list. A user in no group should be able to open all suggested groups, or one category's, and join one straight from that list.

Today groupsTabDestinations registers the group screens, the banned-accounts screen (addDraleRioScreen), the create-group nested graph and the bottom-sheet destinations. It has no route for the suggested-groups list, so tapping the Discover section's see-all entry has nowhere to go. The screen and its view model (SuggestedGroupsScreen over SuggestedGroupsViewModel) live in app.groups.suggested. I register the route by calling that package's addSuggestedGroupsRoute extension at the top level of the tab graph, next to the other tab destinations. I keep it out of the group-management block and out of GroupCreateGraph because it belongs to neither flow. The route needs no navController, so the call takes none.

The list has to cover both every suggested group and a single category's. The route's arguments probably handle that and still need a look. So does whether the Discover section's see-all action actually navigates to this route. A Robolectric job test should start with alice in no group. It opens the Groups bottom tab, taps groups_see_all_suggested, and checks that the "Suggested groups" title and bob's Gardeners row both appear. It then taps Join in that row, confirms the server adds alice to the group's members, and confirms the row then offers Leave.